The supplier classes in the picker code are written against unclear single-letter packages, `I6.Function0` and `J6.Lambda`, and call and override a method named `e()`. They should use the standard Kotlin function and lambda types with `invoke()`, so they work with other code that expects real Kotlin `Function0` values.

Right now `CreationExtrasSupplier` extends `J6.Lambda`, implements `I6.Function0` and overrides `e()`. That method asks the explicit supplier for its value through `e()` and returns the result when it is not null. Otherwise it falls back to the owner's extras. The odd package names, and the method name `e`, don't match the Kotlin runtime types. Any caller that treats this object as a `kotlin.jvm.functions.Function0` and calls `invoke()` would probably fail to link. I'll switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, rename the override to `invoke()`, and call `extrasProducer.invoke()`. The fallback logic stays the same.

The same switch has to happen together across the sibling suppliers and `AddLocationDialog`, since they hand these objects to each other. One class left on `e()` would break the chain. A test should check two things. First, a non-null value from the supplier is returned as it is. Second, a null supplier, or a supplier that returns null, falls back to the owner's extras.